Reading the photo-tag-search "possible tags" response is broken: the per-item reader for possible EXIF entries is typed against the challenge query and a different parent reader. It should build each list item as the possible-tags query's own PossibleExif.

Right now TopPhotoReader implements q.d_2 for ChallengeQuery.PossibleExif and holds a FragmentsFieldReader2 parent. PossibleExifListReader, which is moving to GetPhotoTagSearchPossibleTagsQuery, builds each item with new TopPhotoReader(this) and passes itself as the parent. So the item reader's parent type and element type no longer match the list reader that creates it, and the possible-tags list cannot be read as GetPhotoTagSearchPossibleTagsQuery.PossibleExif. I am retyping the parent as PossibleExifListReader and the element and return type as GetPhotoTagSearchPossibleTagsQuery.PossibleExif. I keep the delegation through parent.mapper.possibleExifFieldMapper.

I could hold the mapper directly, the way UserAccountInfoUserReader holds its dataMapper. Keeping the parent reference matches the existing constructor call, though, and every item still goes through one shared mapper. I still need to check that PhotoTagSearchPossibleTagsMapper exposes possibleExifFieldMapper with the matching type, and that no other code builds TopPhotoReader with the old parent. A test should read a possible-tags response that has several possibleExif entries, including one with a null exif, and check the typename, count and exif values. It should also round-trip them through ActivityFieldWriter.